Exporting a plan that has no audit to Excel fails today, because the exporter uses the audit's name for both the sheet and the file. Plans without an audit should still export, with the file and the sheet named after the plan itself.

Right now PlanExcelExporter names the sheet "Plan for " plus plan.getAudit().getName(), and getFileName builds the same string. A comment next to it assumes every plan has an audit. A plan created without one makes getAudit() return null, so the export dies with a null dereference. The same fault is probably behind both the file name and the sheet name. I want getFileName to fall back to plan.getPlanName() when there is no audit and keep "Plan for <audit>" otherwise. The sheet should then call getFileName(plan), so the two names come from one rule and can't drift apart. That is better than adding a second null check when the sheet is created. I'll update the stale comment as well.

I'm not changing the base exporter's file-name handling. The test suggests it appends a suffix after an underscore. For the test, I'll create a plan "House" with no audit and add a task. Then I'll run PlanExcelExporter.export() and wait for the progress dialog to close. After that I'll check that the file name starts with "House_", that the sheet is named "House", and that the task text sits in cell (2,1).